On the flash-sale page, the horizontal strip of sale batches never shows, because its recycler is filled but has no adapter attached. The banner row and the goods rows should each show only their own content, and tapping a goods row should open that goods item's page.

In FlashSaleFragment, the batch strip builds a FlashSaleBatchAdapter, gives batchRecycler a horizontal LinearLayoutManager, fills the adapter with batches and sets an item click listener. It never hands the adapter to batchRecycler, so the strip stays empty and no batch can be tapped. The fix is to call batchRecycler.setAdapter(adapter) right after filling it. That keeps the existing listener wiring and is simpler than rebuilding the strip some other way. The listener is set after setAdapter, which should be fine, since clicks are probably resolved through the adapter when they happen.

In StationCategoryJobsTest I want to pin down two things beyond the goods names and prices the test already checks. For every child of the list, exactly one of headerView and tvTitel must be shown, so the banner row carries no goods wording. Tapping the "红富士苹果" row's container must start a next activity.